Backups have two problems. When a user restores a backup file, the import reads any external DTD or entity that the file names. It should read only the chosen file itself. When a user exports a backup over an existing file, a shorter new backup can leave the old file's trailing bytes in place. The result is an XML file that will not restore. Exporting should replace the file completely, and importing should depend only on the file's own contents.

The import builds a DocumentBuilder with isExpandEntityReferences set to false and parses the stream from the content resolver. That flag only controls whether entity references appear expanded in the DOM. The parser can still go out to load an external DTD or external entity declared in the file. I want the import to touch nothing beyond the file the user picked. I'll give the builder an entity resolver that answers every request with an empty InputSource. I prefer this to a parser feature that rejects any DOCTYPE. A file carrying a DOCTYPE still parses instead of failing outright, and the resolver is plain JAXP API, so it doesn't depend on which features the Android parser accepts. I'll extend the existing comment to say this.

For export, openFileDescriptor with mode "w" does not reliably truncate on every provider. Writing a smaller document over a larger backup leaves stale tail bytes after the root element, so a later restore fails. Mode "wt" asks for truncation explicitly. Whether every document provider accepts "wt" is worth a quick check, but it is a documented mode.

Tests should cover both fixes. First, restoring a backup whose DOCTYPE names an external DTD or entity should parse and import its data without reading that resource. Second, exporting into a file that already holds a longer backup should leave exactly the new XML and nothing else, so that it restores cleanly.